The Quartz job runner that executes scheduled jobs and writes their logs is harder to read and maintain than it needs to be. It looks up the job definition in the merged job data map with a hard-coded string key. Whatever code stores the job must use exactly the same text, with nothing tying the two together. The runner also casts a service lookup that should not need a cast. Its elapsed-time variables are called "seconds" even though they hold milliseconds. I want this tidied up with no change in behaviour.

Right now `executeInternal` reads the `BaseJob` out of `context.getMergedJobDataMap()` using the literal "JOB_PARAM_KEY". It then fetches `BaseJobLogService` through `ApplicationContextUtil.getBean(BaseJobLogService.class)` with an explicit cast, and times the run with a `StopWatch`. In each of the three outcomes (success, missing job class, exception) it stores `stopWatch.getLastTaskTimeMillis()` in a local called `seconds`. In the success branch that value is appended to the job info followed by "ms", and in all three it is passed to `jobLog.setTimeCost`. The value is in milliseconds, so the name contradicts both the "ms" suffix and the comment that explains it.

The key is the real maintenance problem. The scheduling side that puts the job into the data map and this reader have to agree on a bare string. A typo on either side would only show up at run time: `baseJob` would come back null, and because that read happens before the try block, no log would be saved. I want a single named constant on `BaseJob`, `JOB_PARAM_KEY`, referenced from both places. Its value has to stay "JOB_PARAM_KEY" so that jobs already persisted in the Quartz store with that key are still read correctly. I still need to find where the job is written into the data map and switch that call over to the constant as well. I prefer that to a local constant in this class, because the key belongs to the job definition and both sides already depend on `BaseJob`.

I only want to drop the cast on the `getBean` call if `ApplicationContextUtil.getBean` is generic over the class argument. I need to check its signature, and if it currently returns `Object`, make it generic. Any other callers that cast its result would then carry redundant casts but would still compile. Renaming `seconds` to `millis` in all three branches changes nothing at run time. `setTimeCost` keeps receiving the same millisecond value, and the "ms" text stays. With the name now saying the unit, the explanatory comment about milliseconds is no longer needed.

Since nothing observable should change, a test should pin down the contract rather than the refactor. A job placed in the data map by the scheduling code under the shared key should be picked up by the runner and should produce a log entry. That entry should have a success status and a time cost in milliseconds, and the job info should end with "ms". A failing job should still produce an error-status log that includes the stack trace.